The update check leaks its network connection whenever reading the response fails. If the input stream throws partway through, neither the stream nor the connection is released. Both should always be cleaned up, even on failure, so repeated update checks do not pile up open sockets.

Right now the update checker opens an HttpURLConnection through ProxyManager, grabs its input stream, copies it into a ByteArrayOutputStream with Helper.CopyStream, and only then closes the stream and disconnects. If getInputStream throws, for example on an HTTP error or a dropped connection, or if CopyStream throws midway, execution jumps to the outer try's handler. The close and disconnect calls are then skipped. Nothing else releases those resources.

I'll set the stream to null up front and move the fetch and copy into an inner try. A finally block closes the stream if it was opened and always disconnects. The null check matters because getInputStream itself can be what fails. Exceptions still propagate to the existing outer handler, so error behaviour is unchanged. The JSON parsing stays after the block, since it only needs the bytes. A test should make the stream throw and confirm that disconnect still runs and that close runs only when the stream exists.